Hand tracking can recognise an open palm, but it cannot tell a held palm from a palm moving quickly across the camera view. Users want to swipe left, right, up or down with an open hand. On a mirrored preview the direction should match what they see on screen. That gives a natural way to page or flick through content.

Right now each frame runs `classify(h)` on the first hand and gets a fixed `(gesture, action)` pair. Then it reads the palm centre from `MIDDLE_MCP` and hands both to the overlay and the gesture label. Motion plays no part at all. The code already keeps `lastPalmX`/`lastPalmY` from the previous palm sample and has a mirrored flag used for taps, so I can reuse that instead of building a separate motion tracker. I make the pair mutable. When the classified gesture is `open_palm`, a previous sample exists (`lastPalmX >= 0f`), and the larger of |dx| and |dy| is over 0.15, I rename the gesture after the dominant axis and rewrite the action text to match.

For edge cases, x is negated when `overlay.mirrored` is set, exactly as for taps, and y grows downward. Ties between the axes go to horizontal. The swipe action itself probably needs wiring into the dispatch path. A test should move the palm 0.2 toward the frame's left, expect "Swiped swipe right" on the mirrored screen, and check the bounds of the dispatched stroke.